The now-playing screens hand their share action to the action bar's ShareActionProvider through calls to an unclearly named overloaded `a` method. They should use the provider's named setters for the share intent and the history file name, so sharing keeps working and the code reads plainly.

Right now, when the options menu is built, this activity fetches the ShareActionProvider from the share item. It calls `a("share_history.xml")` and then `a(createShareIntent())`, and stores the provider in `shareProvider`. Later, `refreshShareIntent` calls `a(createShareIntent())` again whenever the now-playing text changes. Which method runs depends only on the argument type, String or Intent. The name says nothing about intent, and the code probably breaks against the provider's actual API, which names these `setShareHistoryFileName` and `setShareIntent`. I'm calling those setters directly rather than adding a wrapper, because that is the smallest honest fix.

The null guards stay as they are. The history file name is still set before the intent, so the provider knows its history file when it receives the first intent. The same pattern appears in the other Audio activities, including the ones using `buildShareIntent` and a local Intent, so they all need the same change. A test should check that creating the menu sets "share_history.xml" and an intent carrying the current now-playing text. It should also check that `refreshShareIntent` replaces that intent, and that nothing is called when the provider is null.